The entry-runtime response class calls Kotlin's runtime helper through short, unclear member names such as `g` and `b`. Those names do not say what they do, and they probably do not resolve against the standard Kotlin runtime, so the class may not build or link against the published library. The class should use the helpers' real, readable names. Constructor null checks, `equals`, and the tuple lookups in `parse` must behave exactly as they do now. The paired request class and the other protocol classes need the same cleanup so they all build against the standard runtime.

`GetEntryRuntimeResponse` holds a `transactionId`, a `resultCode` and a nullable `deviceError`. Its constructor guards the first two with `Intrinsics.g(value, "name")`. `equals` compares `transactionId` and `deviceError` through `Intrinsics.b(a, b)` and compares `resultCode` with `!=`. The companion's `parse(tuples)` first guards `tuples` with `Intrinsics.g`. It then walks the tuple list several times, keeping the single tuple whose type matches. Each match test is `Intrinsics.b` against `getGetEntryRuntimeMethodType()`, `TupleTypes.INSTANCE.getErrorType()`, `RuntimeTupleTypes.INSTANCE.getCommunicationErrorType()` or `getErrorCodeType()`. The comment above `parse` says that finding none or several gives null.

The problem is the helper names. It is unclear what `g` and `b` are. The way they are used makes the intent fairly plain, though. `g(x, "x")` is the standard non-null parameter check that throws and names the parameter. `b(a, b)` is the null-tolerant equality helper. In the standard `kotlin.jvm.internal.Intrinsics` those are `checkNotNullParameter` and `areEqual`. Against the real runtime, the short names probably do not exist, so this file and anything like it fails to compile or link. Readers also cannot tell what the checks mean.

I am mapping each call to the standard helper with the same meaning rather than rewriting the checks by hand. I could swap in `Objects.requireNonNull` and `Objects.equals`, or plain `==` and `.equals()`. Both would subtly change behaviour, such as the exception message on a null argument, or the null handling in `equals` for `deviceError`, which is allowed to be null. Keeping the same helper family keeps the contract exactly. It also matches the neighbouring code. The request class gets the same renaming, and other classes are moving to readable names such as `resetReplayCache`, `ArraysKt.plus` and `HexExtensionsKt.hexToByteArray`. The `resultCode` identity comparison and the logging through `Logs.error$default` stay as they are.

Edge cases are mostly about nulls. `deviceError` can be null on either side, and `areEqual` must treat two nulls as equal and one null as unequal. That is what the current helper evidently does, since it is used there. In `parse`, tuple types are compared with `areEqual`, so a tuple with a null type simply fails to match instead of throwing. The "exactly one match" logic driven by the `found` flag is untouched, so duplicates still yield null. The wrong-method branch still builds its "Wrong method <…" message from `methodTuple.getType().getDescription()` and logs it.

Beyond this file, the request class needs the same two renames. Its byte assembly also uses unclear `UByteArray.g` and `ArraysKt.y/z` calls, which go to the project's bridge helper and `ArraysKt.plus`. The command definitions that parse hex device ids and the toggle channel's `clear` need readable names as well. I should search the rest of the module for remaining `Intrinsics.g` or `Intrinsics.b` uses, because a single leftover keeps the build broken.

A test should pin down several behaviours. Constructing the response with a null `transactionId` or `resultCode` throws, and the message names the parameter. `equals` holds for two responses with null `deviceError` and fails when only one has it. `parse` returns null when the method tuple's type is wrong. `parse` returns null when the error-type tuple is missing or duplicated. A well-formed tuple list round-trips to the expected transaction id, result code and device error.